The startup code that hands a context to the ViewModel reads the application context and then asks it for its application context again, which is redundant and confusing. The comment above the root `setContent` call is also unclear. Both should read plainly, with no change in behaviour.

In `onCreate`, `vm.appContext` is set to `applicationContext.applicationContext`. The comment just above explains why: the ViewModel outlives the Activity, so it must not hold the Activity itself. The first `applicationContext` already gives the app-wide context, and asking that object for its application context again probably returns the same object. The second call adds nothing and makes a reader wonder whether some wrapping is meant. I'll assign `applicationContext` directly and keep the existing comment, since it still states the intent exactly. `VoiceController` already receives plain `applicationContext`, so the two lines will now match.

The comment above `setContent` describes the root screen with wording that doesn't help a reader. I'll reword it to say what the code does: `TerminalScreen` with kind 1 wraps the session screen, plus the settings overlay while setup is required, in the app theme. The call itself stays as it is. Neither edit changes behaviour. If a test is worth having, it should check that `vm.appContext` holds the application context and never the Activity.